Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23, 21 or 33. That makes it hard to see which Android release each guard targets. I want these checks, including the location permission check in FragAlarmMusicChooser, to say what they mean, without changing any behaviour.

In openNewTuneInWithLocation, the runtime location permission branch is gated on SDK_INT >= 23. That is Marshmallow, the release that introduced runtime permissions, but a reader has to remember that mapping to see why the branch exists. I'll use Build.VERSION_CODES.M instead. It has the same value, so the comparison and everything inside the branch (the COARSE and FINE permission checks and the logging) behave exactly as before. I prefer the framework constant over a local helper or a new utility. It needs no new code, lint and IDEs recognise it, and it reads the same everywhere.

This is one of many call sites. The same substitution goes through other classes: LOLLIPOP for 21, KITKAT for 19, O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, JELLY_BEAN_MR1 for 17. I have to keep each operator as it is, >= or <. There is no behaviour to test beyond the build compiling, but I'll check that every constant matches the literal it replaces.